Every Permission value exposes its identifier through a `getName()` method. That makes callers in Kotlin read awkwardly and does not match the usual property style. The identifier should be available as a plain `name` property on each Permission, and the permission utilities should use that property.

Right now PermissionUtils builds the default permission list by walking `Permission::class.sealedSubclasses` and calling `getName()` on each object instance. The notification state likewise keys its `PermissionState` on `Permission.NOTIFICATIONS.getName()`. The Permission sealed class is probably being changed to expose `name` as a property instead of a function, so these call sites have to switch to `.name`. The goal is to turn the accessor into a property without changing what string each permission yields. Keeping `getName()` as a forwarding alias is possible, but it would leave two ways to read the same value.

The `objectInstance as Permission` cast stays as it is. It still relies on every subclass being an object, and that assumption does not change. Other callers of `getName()` across the project still need a search and update. Note that a Kotlin property called `name` compiles to a `getName()` getter on the JVM, so Java callers keep working. A test should pin down that the default permission list and the notification state key hold the same strings as before.